The connection timeout watchdog still refers to the old client and sender state, which has moved into the session class with new field names. After its wait, it should give up on a session that is still connecting: close its socket, reset the session state, and tell that session's handler the connect failed.

Right now the task sleeps 20000 ms and ignores an interrupt. If Client.instance.connected is still set, it closes Client.instance.connection and swallows any error. It then sets Client.idle from flags[0] and both connected and pending from flags[1], and calls the static Sender.reset(). The connect code now works on a session: it sets running, connecting, alive and socket. It raises connecting before Connector.open and only replaces it after a completed send. So "still connecting" is the right test for a stalled attempt, and I need to read the session's connecting flag, not the old connected flag.

I map the fields one to one: idle becomes running, connected becomes connecting, pending becomes alive, connection becomes socket. Clearing alive should also end the worker loops, since they run while alive is true. For the failure report, I call the session's own handler rather than a global reset, because the handler belongs to that session. The connect code's cleanup checks that a handler is set, so I still need to check whether the handler can be null when the watchdog fires.

A test should pin down that, with flags {1, 0}, a session still connecting after the wait has its socket closed, running true, connecting and alive false, and its handler notified exactly once. A session that is no longer connecting should be left untouched.